The search header configuration currently requires a search callback that receives the bottom sheet, even though many callers only care about the query text and whether it was submitted. These callers should be able to pass a simple query-only callback, without an ignored sheet parameter.

The search variant of HeaderConfiguration is always sticky. It takes a hint, a search callback, an isLoading flag that defaults to false, a required onSearchFocus that receives the bottom sheet, and an action that defaults to NoAction. Judging by how it would be wrapped, the existing search callback probably takes the BottomSheet<T, V, C> along with the query and isSubmit, and returns a Boolean. Callers that never touch the sheet still have to declare and ignore that first parameter. I don't want to change the main constructor's signature, because existing callers that do use the sheet would break. A secondary constructor that accepts a (String, isSubmit) -> Boolean callback and wraps it into the three-argument form keeps one stored representation. Giving its parameters the same names and defaults keeps call sites looking the same.

One risk is overload ambiguity. A trailing lambda, or one without explicit parameters, might match either constructor, so I need to check how existing call sites resolve. A test should pin down three things: the wrapper passes the query and isSubmit through unchanged, it returns the callback's Boolean, and it ignores the sheet. It should also confirm that sticky stays true and that the isLoading and action defaults are the same under both constructors.